Composables that need the theme's accent colour, the contrast-adjusted primary that IPTVPlayerTheme supplies, have no typed way to read it. Expose that accent colour as a Color composition local next to the existing theme colour helpers, so UI code can read it directly and consistently.

Today the file gives composables themeColors(), which wraps ThemeColors.current() in a ThemePalette. The accent colour that IPTVPlayerTheme provides lives in AppTheme.LocalAccentColors. Its declared type is probably not CompositionLocal<Color>, so callers would each have to cast or otherwise dig into AppTheme themselves. I want one typed entry point that returns CompositionLocal<Color>, so callers can write .current and get a Color.

I'm using a property with a getter that casts AppTheme.LocalAccentColors and suppresses UNCHECKED_CAST, rather than defining a new compositionLocalOf. A separate local would need IPTVPlayerTheme to provide it as well, and it could drift from what the theme really sets. The cast only holds if the value provided really is a Color. That still needs checking in IPTVPlayerTheme, because a wrong type would fail when current is read rather than at compile time. Apart from the CompositionLocal import, nothing else has to change. A test should wrap content in IPTVPlayerTheme and assert that LocalAccentColor.current equals the contrast-adjusted primary.